The story icon at the top of the main screen marks unseen stories with a thin primary-coloured ring set as the view's background, and shows no ring at all once everything is seen. The wanted look is a ring drawn on the round icon itself: in the story accent colour while there are unseen stories, and gray once they have all been viewed. That way the icon always looks framed, and its state shows by colour. The stories tests check the old background ring, so they must check the new ring colours in both states.

Right now MainActivity's observer of tinaStoryUnseenStoriesState sets the ring view's background to an oval GradientDrawable, stroked in colorPrimary, when hasUnseen is true, and to null otherwise. It loads the icon with loadUrlAndCircleTransform. StoriesTest follows that: openStories waits for the ring to be shown with a non-null background, and after the viewer finishes it asserts the background is null. I am moving the ring into the loaded bitmap through a Picasso transform that receives hasUnseen, so the background is no longer the signal and both checks stop meaning anything.

The test has to read the image itself. I add a helper that takes the ImageView's drawable as a BitmapDrawable and samples the pixel at the top middle, half the tina_story_border_width integer down, which should land inside the ring stroke. It returns null before the real image arrives, because the placeholder is probably not a BitmapDrawable. Robolectric's default graphics do not produce real pixel data, so the class needs GraphicsMode NATIVE. Picasso hands finished images to the main thread in batches about 200 ms apart, so each poll idles the main looper 10 ms to let the clock move forward. Otherwise a wait could spin without the image ever arriving.

In openStories, the condition becomes "shown and ring pixel equals tina_story_creds_color". After the stories are watched, the icon is reloaded as seen, and that happens asynchronously. So I replace the immediate assertion with a waitUntil for Color.GRAY and drop the now-unused assertNull import. One thing still needs a look: the transform's cache key must probably differ between the seen and unseen states, or Picasso could reuse the unseen bitmap. The gray wait would catch that. Night mode is passed to the transform, but these tests only pin down the two ring colours.